The reservation panel's "no new reservations" hint and its "show all" link read their muted text color from the `subTextColor` field of the dark color scheme. Sibling reservation screens already use the shared `secondaryText` name. The panel should take its muted text color from the same secondary text color as those screens, so the palette stays consistent.

Right now ReservationPanelContent builds two texts with `f5.b`. One is the no-new-reservation hint at size 12 and the other is the show-all link at size 14. Both pick their color from `DarkColorScheme.instance`, and both branches of the `com.bumptech.glide.d_2.I(composer)` check pick the same instance. They then read `.subTextColor`. The reservation code next to this reads `.secondaryText` and `.primaryText` from `DarkColorScheme.instance`. The color base type also gets `primaryText`, `secondaryText` and `border` fields, and `secondaryText` is set from the fourth constructor argument. So `subTextColor` is the odd name out, and I switch both call sites to `secondaryText`.

I keep the identical ternary as it is, because that is not part of this fix. One thing still needs a look: whether `secondaryText` resolves to the same value `subTextColor` held, since that argument mapping decides it. I should also check whether anything else still reads `subTextColor`. A screenshot or color test should check that both texts render in the secondary text color.